XML record parsing mishandles two cases. Characters outside the Basic Multilingual Plane, such as emoji, are dropped or mangled when invalid XML characters are stripped. Empty elements can inherit the previous element's text value. Records should keep supplementary characters intact, and each field should get only its own text.

Right now stripInvalidChars walks rawRecord.toCharArray() one char at a time. A supplementary character is then seen as two surrogate halves, and isValidXmlChar probably rejects each half on its own. The whole code point gets stripped or split. Iterating by code point with codePointAt, advancing by Character.charCount, and appending with appendCodePoint keeps these characters whole. It still filters real invalid characters the same way. I need to check that isValidXmlChar accepts an int and covers the supplementary range. An unpaired surrogate still comes back from codePointAt as a single char, so it is still tested and likely dropped.

In the pull-parser loop, nodeVal only gets fresh text on TEXT events. An element like <a/> or <a></a> has no TEXT event, so at END_TAG it stores whatever text was left over from earlier. I want nodeVal cleared on START_TAG and again after each END_TAG is stored. Whitespace between tags still fires TEXT, but trim turns it into an empty string.

Tests should cover two things. A record containing an emoji must survive stripping. An empty element that follows a filled one must map to an empty string.